DiagnoseMenu has fallen behind the shared base classes. Presenter now expects subclasses to override handleRequest and to declare Presenter.Response as their response type. Logger's short methods i and d have become info and debug. Until DiagnoseMenu catches up, the module does not build.

The emission-check screen also talks to the native side in a format it probably no longer accepts. The title is sent through the per-item update call, and item updates use the keys itemId and state. The car-selection dialog sends type 6.

DiagnoseMenu should build again, and the emission screen and that dialog should behave correctly.

DiagnoseMenu extends Presenter with ScreenArgs and Object as its type arguments. Its entry point is a protected runMenu(ScreenArgs) marked @Override, and it logs through Logger.i and Logger.d. The sibling presenters (DataStreamRunner, VinParser, HtmlReportWriter, MenuIndexLoader, CacheCleanTask, DeleteFilesTask, VehicleInitLoader) are moving to Presenter.Response as their second type argument. Where their entry point is visible, it is handleRequest. EmissionJniInterface now calls Logger.debug. So the base class and logger have been reworked, and this class still targets the old shape.

The mechanical part is clear. I change the superclass to Presenter<DiagnoseMenu.ScreenArgs, Presenter.Response> and rename runMenu to handleRequest. The body stays the same, including resetting the static finished flag first and calling HmPgMenuJniInterface.Init(). I could keep runMenu and add a handleRequest that forwards to it. But the @Override on runMenu would then have nothing to override, and a forwarding layer only keeps a dead name alive. Renaming also keeps this class in line with its siblings. Every Logger.i becomes Logger.info and every Logger.d becomes Logger.debug, with the message text unchanged. That covers the visibility and count logs in the data stream pass, the goCarInfo loop logs, and the DTC show and clear-type logs. I should search the rest of the file for any remaining short-form calls so the build does not stop on one I missed.

The behavioural part is the emission screen. Today the "排放检测" title goes out as a strTitle object through EmissionInterface.UpdateCheckingItemInfor. That is the call meant for per-item progress, so the title probably never lands where it belongs. It should go through EmissionInterface.SetTitle instead. The per-item payload uses itemId and state. The native side probably reads nItemID and nState, so I rename those keys at every update.

json3 is created once for the whole screen and reused for every update. If I rename the keys at only some call sites, the object keeps stale itemId and state entries next to the new ones, and the native side may see conflicting data. Every putOpt for the item and state keys therefore has to switch together. That covers items 0, 1, 2, 4, 5, 6, 7, 8 and 9, both the "正在检测..." step and the result step. The describe, troubleCode and nItem keys stay as they are. The comment above json3 lists the keys, so it needs updating too, or it will mislead the next reader. The outer JSONException handling does not change.

The car-selection dialog built with the title "选择诊断的车" sends type 6. The value it needs is 1286. Why this exact number is required is unclear from this file alone. Before relying on it, I want to check where the dialog type is read, to confirm 1286 matches what that code expects.

A test should pin down several things. The presenter's work must run when a request goes through handleRequest, and finished must be cleared at the start. The emission flow must send strTitle through SetTitle and never through UpdateCheckingItemInfor. Every UpdateCheckingItemInfor payload must carry nItemID and nState, with no leftover itemId or state key. The car-selection dialog JSON must carry type 1286. Capturing the arguments passed to VdtPublicJniInterface.NativeCallAppReturnJSON is probably the simplest way to assert all of this. Beyond that, a full build confirms that nothing else in the module still refers to runMenu or the old Logger methods.